The login flow activity no longer lines up with the reworked navigation and view-model APIs. It still routes the association-delay and third-factor screens through the old generated directions. It still passes a device name to the deep-link third-factor screen, which now expects a link identifier instead. It also still calls a setter to mark the third factor as skipped. The activity should use the same navigation helpers and view-model state as the rest of the login flow, so that it builds and resumed or deep-linked logins reach the right screen.

Right now, when the activity starts with a deep-link action, it builds a NavDeepLinkRequest and checks whether the current destination has that deep link. It then passes the result to viewModel.setThirdFactorSkipped. A null navController counts as false, and an intent without the action also gives false. The navigation methods build their actions from NavGraphDirections: associationDelay for delayed association, and deeplinkThirdFactor or emailThirdFactor for third-factor data, chosen by matching data.type against the raw values of LTEnum3FactorBlockedType. Any other type shows a message and does not navigate.

The view model now treats thirdFactorSkipped as plain state that it reads in loadPersistedState, and it dispatches GoTo3Factor. The navigation actions are probably being consolidated into a shared helper object. I'll assign the property directly and keep the same null-to-false fallback and the same else branch. The alternative would be to keep a parallel set of generated directions alive only for this activity. That would leave two sources of truth for the same destinations, so I'd rather not.

The deep-link screen's argument changes from deviceName to linkUUID. I pass null here because this path starts from persisted data and not from an opened link. I still need to check that the SMS link verification screen handles a null UUID. Tests should pin down several things. A matching deep link sets thirdFactorSkipped to true, while a mismatch or a missing navController sets it to false. DEEPLINK routes to SMS link verification with a null linkUUID, EMAIL routes to email verification, and an unknown type leaves the destination unchanged.